The inner loop of the bilateral smoothing in BilateralTask uses single-letter locals, c for the centre sample and n for each neighbour. They are hard to follow next to the range-weight comment. Rename them so the filter reads clearly, with output staying bit-for-bit identical.

For each output cell, the loop in BilateralTask takes the averaged luma from BeautyProcessor.averageLuma at (col * 2, row * 2) and seeds sum with it times 32, with weights starting at 32. It then visits the up-to-eight neighbours, clamped to the grid by lastRow and width - 1, and weights each one by 32 minus the absolute luma difference. Only positive weights count. The arithmetic is fine. The trouble is that c and n say nothing, and a reader has to work out which one is the centre before the range-weight comment makes sense.

I am renaming c to center and n to neighbour and leaving every expression, bound and condition as it is. The names are method-local, so nothing outside this loop needs changing. The existing variable row already rules out "row" as a name. Since behaviour cannot change, any existing test of the filter output should pass unchanged, and no new test is needed.